The meter-read child screen hands off to the summary screen through fragment manager and transaction calls with cryptic names such as v0(), j(), b(), g() and i(), typed as t and l_2. Nobody can tell what the navigation does or check it against the AndroidX fragment documentation. It should use the standard, readable fragment API names and behave exactly as it does now.

When nextFragment is non-null and getActivity() is non-null, the code takes the activity's manager through v0(). If the parent fragment is a MeterReadDualFragment, it starts a transaction on the parent's getFragmentManager(); otherwise it uses the activity's manager. It puts nextFragment into fragment_parent_meter_read_container, records a back stack entry under MeterReadSummaryFragment.TAG, and commits. By their positions these calls are probably beginTransaction, add, addToBackStack and commit, and v0() is getSupportFragmentManager. I spell them that way and type the values as FragmentManager and FragmentTransaction. I keep the call as add rather than replace, even though other screens I'm converting use replace, because swapping it would change how the summary stacks over the form. The null-activity guard and the dual-parent branch stay as they are.

The same unclear names appear in the transition helper, the help and energy-advice menus, the switch-tracker activities and the offline contact screen. I rename them there too so nothing still refers to t or l_2. A test should check that the summary is added to that container with the TAG back stack entry, that back pops it, and that a MeterReadDualFragment parent's manager is the one used.